The test for switching from a saved team back to Custom only checks that the stored moves are cleared. It never checks what auto-fill then writes. Auto-fill should still list the chosen Pokémon, with no saved moves under them, and a test should pin this. The team-limit test should check only the dialog and the team count.

Today the auto-fill test picks a saved team, and auto-fill writes Pikachu with Thunderbolt and Charizard into editDescription. It then sets spinnerTeamSelect back to position 0 (Custom), idles the main looper and asserts that VoteActivity.currentMoves is empty. That proves the moves string is reset but says nothing about the user-visible result. I want to press btnAutoFill again and assert that the description is "<b>Pikachu:</b> \n\n<b>Charizard:</b> \n\n\n\n\n": both members still present, Thunderbolt gone. This catches two regressions at once, clearing the members along with the moves, or leaving stale moves in the text. I update the comment to say this.

In the team-limit test, the useful checks are the "Team limit" dialog title and getNumTeams staying at 3. The extra assertFalse on VoteActivity.premiumUser checks a flag this test does not control, so I drop it and leave the test focused on the limit. No production code changes.